Much of the train-booking code calls the shared Preferences object by names it does not have: a getter for the instance, checks for the multi-choose tips, the insurance tip, child and student tips, 12306 alerts, grab cities and dates, the daikou switch, the order agreement, and several short names whose meaning is unclear. Until Preferences answers to these, those callers cannot build. Each name should read and write the same stored preference as the existing method it refers to, so screens sharing a setting stay in step. A few settings are named but never stored yet, and they need sensible defaults.

Preferences already stores nearly everything these callers care about: getInstance, isFirstShowMultiChoiceTips and disableFirstShowMultiChoiceTips, the insurance tip window flag, the Gdc filters, the child and student flags, the search history and date, the coupon and share fields, the two 12306 detail alerts, the grab departure and arrival cities and date, the daikou switch, the transit guide flag and the create-order agreement. The callers ask for these under other names, such as isFirstShowMultiChooseTips, setDepartCity, isDaikouSwitchOn, and a handful of one-letter ones like a(), c(), g(), j(), r() and w(). Those calls resolve to nothing, so the module does not compile.

I could rename every call site to the existing names, but the callers are spread over many screens and some use two or three names for the same setting. I will instead add thin methods to Preferences under each caller's name. Each one only forwards to the existing method, so there is still one key per setting and no second copy of any value. The same pattern goes into Utils, DateTool, AnimUtils, TextViewUtils and PriceUtils for their helpers, so the approach stays the same across the utility classes.

The short names need care because they overload. The static a(Context) returns the instance. The instance a() reads the multi-choice tip flag, and a(boolean) sets the insurance tip. k() reads the 12306 update alert, while k(String) sets the grab departure city. m(String) sets the grab date, and m(boolean) sets the agreement. All of these differ by parameter list, so Java accepts them. I still have to match each one to what its caller expects, because the names carry no meaning of their own. One pairing needs a check against the call sites. getDepartDate reads the train search date, while setDepartDate writes the grab departure date, so I need to confirm those callers really mean two separate values.

One caller concept has no single existing counterpart. isNeed12306Total (and need12306Total) should be true while either the bind alert or the update alert may still show, so it is the OR of the two detail flags.

Three settings are named by callers but stored nowhere: the order page's agreement switch, the grab privilege, and the middle-station tip. I will read them from new keys that default to true. That way the agreement area shows, grab is offered, and the middle-station tip appears until it is turned off. Only the middle-station tip gets a setter, written through the existing editor with apply(), since nothing yet writes the other two. I should check that the editor field is ready for use wherever setters are called.

Tests should pin down a few things. Each added name must read and write the same key as its target; for example, setting through setGrabDaikouSwitch should be visible through r() and isTrainDaikouSwitch. isNeed12306Total should be tested across all four combinations of the two alert flags. The three new preferences should read true on a fresh store, and setShowMiddleStationTip(false) should survive a re-read. Any test that calls an overloaded short name should also assert it hits the intended preference.